Null checks in the preference wrapper and nearby classes go through a project-local helper class. Other parts of the app use differently named helpers for the same job. That leaves several near-identical utilities with different argument orders, which is confusing to read and easy to call wrongly. I want these classes to use the standard Kotlin runtime null checks that the app already depends on. A null context, a null value passed to a setter, or a null result from getSharedPreferences, edit or the JSON parse must still be rejected, and the names in the error messages must stay the same.

In SharePrefs, the constructor and the setters (setPREF_NAME, setAdsConfigJson, setAdsConfig, setLanguageCode) validate arguments with NullChecks.checkParameter(name, value). The constructor and getAdsConfig validate returned values with NullChecks.checkExpressionValue(label, value). The related files use other helpers, h_2.e/d/h and a Z6.Intrinsics with e/d, for the same three jobs: parameter check, expression check, and the uninitialized-property throw. I want one vocabulary. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the project already uses kotlin.jvm types such as Function1, so moving to it costs no new dependency.

I could keep NullChecks and point the other helpers at it. That would still leave a private wrapper whose argument order, name first, is the reverse of what the Kotlin runtime uses. Converging on Intrinsics removes the odd helpers instead of adding another layer. I'll stay aware that the exception type and message format may differ slightly from what NullChecks produced. Anything that parses those messages probably doesn't exist, but it's worth a quick search.

The main hazard is argument order. Every NullChecks call takes the label first and the value second, and Intrinsics wants the value first. A mechanical rename that misses the swap would still compile wherever the value is itself a String, as in the String setters, and there it would null-check the label instead of the value. I'll swap each call by hand and keep the label text exactly as it is: "context", "getSharedPreferences(...)", "edit(...)", "<set-?>", "value" and "fromJson(...)".

The same swap applies in ContactListFunction, StartAdLoadCallback and MultiAdLoadCallback. The fragments use h_2, and the click listeners use h_2 or Z6.Intrinsics. Once no callers remain, I'll check whether runtime.NullChecks and the Z6 helpers are referenced anywhere else before deleting them. For tests, I'd pin down three things. Constructing SharePrefs with a null context throws and names "context". setAdsConfigJson(null) and setLanguageCode(null) throw, name "value", and write nothing to preferences. An AdsConfig saved with setAdsConfig reads back through getAdsConfig.